Field helpers are split between a static FieldUtils object and a getAttachments() extension function. Call sites mix styles: FieldUtils.isSystemMessage(field) in one place, field.getAttachments() in another. The message view factory and its neighbours should read field properties idiomatically, as field.isSystemMessage() and field.attachments. Current rendering behaviour must stay as it is, including how system messages with attachments are shown.

In the message view factory, the bubble-building path reads attachments through the getAttachments() extension. It then asks FieldUtils.isSystemMessage(field) before checking attachments, so a system message that carries attachments still becomes a MessagingBubbleText. I am moving the FieldUtils helpers to Kotlin extensions on Field in the utils package: isSystemMessage(), fieldData, numberOfLines, accessibilityLabelOrTitle and findFieldBy on the field list. I am also turning the attachments extension into a property. A plain rename would leave the mixed style in place, and converting only this file would leave half the callers on the old object. So every user of FieldUtils gets updated together, including ChatMessageData and its participant-id logic, the palette id, the authenticated web view, the form label view model, the accessibility delegates, TDDialog and the attachment bubble description.

The order of the checks must not change: the system check stays ahead of the attachment check. The null and empty handling inside the helpers has to carry over unchanged, because getAttachmentData relies on absent or empty values giving null. A test should pin that a system message with attachments renders as a text bubble and that getAttachmentData results match the old ones. Whatever else still imports FieldUtils needs a look before that object goes away.